The view-binding classes that wire click handlers (BaseActivity's eleven views, BaseFragment's back and top-up buttons, and the bindings built on them) get their debouncing click listener and view lookups from classes in a package called `unnamed`, some with unclear names like `iq` and `jq`. These bindings should instead rely on Butter Knife's own runtime helpers, the same library whose `Unbinder` they already implement. Taps must still reach the same handlers, with rapid repeat taps collapsed into one. That keeps the bindings readable and consistent, and ties them to one supported dependency.

BaseActivity_ViewBinding implements butterknife.Unbinder, but its click wiring uses a listener imported from `unnamed.DebouncingClickListener`. For each of eleven ids (`btn_back` through `upgradelayout`), it calls `source.findViewById`. If the view exists, it stores it in a field such as `viewBack` or `viewTopup` and sets an anonymous subclass whose `doClick(View v)` calls `target.onClick(v)`. All eleven share that one handler, so `onClick` must tell them apart by view id. The null check lets a layout omit any of these views, which matters because BaseActivity backs many screens with different layouts.

The trouble is the split dependency. The bindings already implement Butter Knife's `Unbinder`, yet take their debouncing listener, and elsewhere their required-view lookups, from a parallel `unnamed` package. Some of those classes are named clearly (`DebouncingClickListener`, `ViewFinder`, `ViewClickListener`) and some are not (`iq`, `jq`). Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, also with an abstract `doClick(View)`, and `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. Using these gives every binding one consistent, readable source.

Here the change is small. I swap the import for `butterknife.internal.DebouncingOnClickListener` and change the eleven anonymous classes to extend it. The `doClick` override keeps its exact signature, so the bodies stay as they are, and the `findViewById` plus null-check pattern is left untouched. I could switch these optional lookups to `Utils.findOptionalViewAsType` or to required lookups, but required lookups would throw on any layout missing one of these ids. That would break screens that rely on their being optional, so I leave the lookups as they are.

The sibling bindings need the same treatment so nothing still references the `unnamed` helpers. BaseFragment_ViewBinding gets the same listener swap, with its handler still named `OnClick`. ForgotPasswordActivity, EditProfileActivity and ShowMessageActivity also need their `ViewFinder` calls replaced by the matching `Utils` methods. TambahPelangganHutangActivity replaces `jq.c` with `Utils.findRequiredView` and `iq` with the debouncing listener, which I read as the intended mapping from how they are called. ShareAfiliasiFragment moves off `ViewClickListener`. Further bindings probably need the same edit. Once nothing references the `unnamed` classes, they can probably be dropped, but that needs a project-wide search first. I also need to confirm the Butter Knife version on the classpath exposes `DebouncingOnClickListener` with `doClick` and the `Utils` methods under these names.

One behavioral point needs a look. Butter Knife's debouncer probably uses a single enabled flag shared by every instance, re-enabled on the next main-thread post. In that case a tap on one bound view briefly blocks taps on any other bound view, not just repeats on the same one. I can't verify how the `unnamed` listener behaved. If it debounced per view or by a time window, the feel of rapid taps across different buttons could change slightly. For ordinary single taps the result is the same.

A test should pin down that each of the eleven ids, when present, forwards a click to `target.onClick` with that exact view. An id missing from the layout must be skipped without a crash, and two taps in quick succession must reach the handler only once. Unbinding should still clear the listeners on the stored view fields. Similar checks on the fragment and activity subclasses would confirm that required lookups still fail clearly, with their field and method descriptions, when a layout lacks the id.